Composable screens import Hilt's view-model helper under the alias `koinViewModel`. This makes the code look as if it uses Koin when view models actually come from Hilt, which misleads readers and anyone searching the code. The screens should refer to the Hilt helper by its real name.

Right now `VideoSourceHandler` imports `androidx.hilt.navigation.compose.hiltViewModel` as `koinViewModel` and uses that alias for the default value of its `viewModel` parameter. The behaviour is already Hilt's, so only the name is wrong. The same alias appears across many screens, including `MoreScreen`, `HomeScreen`, `BlueprintsScreen`, `PickerComponent` and `ImagePickerRoute`, so I'm renaming it everywhere together rather than one file at a time. Leaving a mix of names would be more confusing than what we have now.

Dropping the alias and calling `hiltViewModel()` directly is cleaner than renaming the alias to something else, because the alias adds nothing. Nothing changes at runtime, since the same function is called with the same arguments. Other Koin-flavoured names, such as `KoinScreenLifecycleTracking`, probably need a separate look, and I'm not touching them here. No new test is needed: a successful build confirms every call site resolves.